The picker tests leave important behaviour unchecked. Nothing verifies what happens when someone picks an entry the step already holds, whether it was typed in by hand or picked before. Nothing verifies that out-of-range values are refused: a count of 0, an amplifier of 256, or an hour of 24. The effects test only checks the added count, not which effect and level went in. I want tests that pin these cases down. Re-picking a held entry should leave the step unchanged, and an invalid value should be refused with its message while the picker stays open.

The picker tests open a builder screen, click the book to open the picker, choose a row, and read the frame or the resulting requirements JSON. Right now they cover the happy path well, but three cases have no test: picking something the step already holds, picking an out-of-range value, and checking what the effects step actually stored. In the effects test the line after Confirm only asserts "Added: 1". That would still pass if the wrong effect or the wrong amplifier were stored. I'll tighten it to also require "II" and "Strength" in the frame, since the row was picked and retyped to 2.

For the duplicate case I'll use the advancements screen. I fill the box showing "minecraft:end/root" with "minecraft:story/root" and click Add, so the step holds one typed entry. The picker should then mark that entry too, and hovering row 1 should read "Minecraft (already added)". The picker still lets it be clicked. The step must refuse it with "Already added!" and keep "Added: 1". After Next, the requirements JSON should contain story/root exactly once. The dimension screen has the single-value version of this: pick row 1 twice and expect "Already set!" with "Set to: The End".

For out-of-range picks I'll check one bound per screen. On the items key screen I retype the count to "0" and Confirm. The important assertion is assertSame on the picker screen, because the picker must stay open, plus "Enter a valid count!" in the frame. On the effects screen, 256 must give "Enter a valid amplifier!". On the date screen I put 24 in the HH box and expect "Invalid time!". Cancel after that must leave "Set to: None", which confirms the rejected value never reached the step. These tests only pin the values just past the limits. The exact limits on the accepted side are already exercised by the existing tests where they exist, and I won't claim more than that.

The date test needs a player for isSatisfied and getMissingMessage. Today it fetches the first entry of the server's player list, which quietly assumes only the op has joined. Host.join already returns the ServerPlayer, so I'll keep it in a static field in start() and use it directly. That removes the player-list assumption and the local variable.

The new tests also need to fill boxes by their visible text, the same way the private fill helper at the bottom of this test does. Gui already has a fill method, but it takes an EditBox. The test's helper takes a String and calls click then retype, which matches how Gui.click locates widgets by text. Rather than keep two helpers with the same name, I'll change Gui.fill to take the box's text and update its doc comment. Then I'll import it statically and drop the private copy. Before changing the signature, any callers of Gui.fill that pass an EditBox need a look. If there are any, they'll have to switch to passing the box's text.

So the tests should pin down four things. A duplicate is refused without changing the count or the JSON. The picker's "already added" marker also covers typed entries. Invalid values keep the picker open and show the specific message. Cancelling after an invalid value leaves the step at its previous state.